Entity fields still have placeholder names such as extraC, extraD and extraA, even though their jobs are known: hit points, ground-contact bits and move speed. The duel tests should read the hero's and enemy's hit points under a name that says what the value is.

The Entity class is getting meaningful field names: extraC becomes health, extraD becomes contactFlags, extraA becomes moveSpeed, and hitSize becomes activeRange. The duel tests look fields up reflectively by string through helpers like hero("extraC"), enemy("extraC") and f(boss, "extraC"). That means the compiler will not catch a stale name. The lookup would fail at run time, or read the wrong thing, so each string has to change along with the field. In this test that covers the continue-after-defeat check, which expects the hero back at 100, and the boss loop, which fights until the boss's value reaches 0 or below.

The lookups are name-based, so I considered keeping the old names as aliases in the field helper. That would hide the rename and leave two names for one value. I'd rather update every string literal. The other tests need the same sweep for extraC and for extraD's ground bit: DeathTest, LevelTest, LevelModesTest, ShipBattleTest, RematchTest and LevelObjectsTest. The behaviour under test does not change, so the same assertions and thresholds should still pass. That is the real check that the rename is complete.